When the fingerprint dialog is closed without pressing Cancel, for example with the back button or by tapping outside it, the pending fingerprint authentication keeps running in the background. Any way of closing the dialog should stop the authentication, so that nothing keeps listening for a finger once the dialog is gone.

FingerPrintDialog holds one CancellationSignal, and its comment says the Cancel button cancels it, which stops the pending authenticate call. That means only the button's path cancels the signal. A DialogFragment can also go away by back press, an outside touch or a programmatic dismiss, and on those paths the signal is probably never cancelled, so the authenticate call outlives the dialog. I plan to cancel in onDismiss, since every way of closing the dialog passes through it. That is better than adding more per-path handlers next to the button. Because the signal cannot be reused, I have to make sure a second cancel does no harm. Calling cancel on a CancellationSignal that is already cancelled should be a no-op, so the button's own cancel can stay in place. I call super.onDismiss after cancelling, and I update the comment to say that closing the dialog cancels the signal.

A test should dismiss the dialog without pressing the Cancel button and check that the signal reports it is cancelled afterwards. It should also check that pressing Cancel and then dismissing does not throw.